The recording settings screen offers no way to choose whether a tapped recording opens in an external player app. The recordings list already reads a stored "use external player" preference, but users cannot change it anywhere in the app, so it stays at its default of off. I want a toggle on the recording settings screen, labelled with the existing "use external player" string. It should show the current stored value, and flipping it should persist the choice so the recordings list honours it.

RecordingSettingsList today ends with the outgoing-call delay row, which navigates to SecondarySecondsRoute. Nothing on the screen touches the external-player preference. The settings layer already exposes externalPlayerFlow on RecorderSettings, which maps a null useExternalPlayer to false, and RecordingsViewModel probably consumes it through externalPlayer. So the reading side exists and only the writing side plus a UI control are missing. I'm adding a suspend setUseExternalPlayer beside setLastRecordingStatus that edits settingsDataStore under useExternalPlayerKey.

The other rows take their values from the CallRecordingSettings passed into the list and report taps through the nav handler. I could thread the external-player flag the same way, but that means widening the settings model and every caller for one boolean that lives in a different store. Instead I'll write a small self-contained composable. It gets RecorderSettings from the application's appComponent via LocalContext and remembers it per context. It collects externalPlayerFlow with an initial false, which matches the flow's own default, so there is no flicker in the common case. A Switch in a ListItem's trailing slot launches the write on a rememberCoroutineScope. The switch does not flip optimistically. It redraws when the DataStore emits, so the UI never disagrees with what was stored. I'll put a HorizontalDivider before the row to match the others.

A test should open settings, find the toggleable node, and check that it starts off. It should then click it, check that the switch reports on, and confirm the persisted preference is true. That last check matters because the recordings list is what reads it back. It's also worth confirming that the recordings list test setup still compiles once its unused DataStore imports go.